The chat list misbehaves in several ways. Download progress sometimes closes the progress dialog or opens other dialogs partway through. Voice bubbles lasting exactly 20, 30, 40 or 50 seconds, or longer than 60, don't grow with their length. A message's link ignores its primary address whenever a fallback address is also present. Tapping a remote voice message freezes the UI while the audio loads. A failed playback leaves the row looking as if it is still playing. Rebinding rows also keeps piling up stale voice icons. All of this should behave correctly and consistently.

Download progress is the worst of these. The onUpdate callback puts the raw progress value into msg.what and relies on mHandler's default branch to pass it to pb.setProgress. The handler's control cases use small integers, such as CLOSE_MPROGRESS_DIALOG_BEFORE_SHOW_PERCENT = 4, SHOW_DIALOG_BEFORE_DOWNLOAD = 5 and SHOW_DIALOG_BEFORE_APKLOAD = 6. So a progress value that happens to equal one of them runs that control case and never updates the bar. I'll give progress its own message code, a negative value that no control case can use, and carry the number in arg1. The default branch still reads msg.what, so any other sender that relies on it keeps working. I should still check whether anything else posts bare progress values to this handler.

The bubble width code has gaps in its buckets. The branches test time>10&&time<20, time>20&&time<30 and so on, so exactly 20, 30, 40 and 50 match nothing, and the last branch stops at 60. Those durations keep the base width and look shorter than their neighbours. I'll make each upper bound inclusive and let the last bucket take everything above 50. Longer clips are already capped by the dp_200 maxWidth check that follows. At 20 the new branch gives width+200+50, the same as the next bucket's formula at that point, so the width stays continuous across each boundary.

The URL builder trims dd into str. But if sss is also non-empty it overwrites str with "http://" plus sss. I read dd as the primary address and sss as the fallback, so sss should only be used when dd is empty.

For voice playback, prepare() is synchronous. With a remote source it blocks the UI thread until the stream is ready. I'll switch to prepareAsync() with an OnPreparedListener that clears itself and then starts the player and voiceAnimation. The error listener calls reset(), so I'll have it clear the prepared listener first, so that a stale callback can't start playback later. Both play paths catch four exception types and only print them. That leaves isRefresh false and playListener reporting playback, so the row keeps showing as playing. A small shared helper will set isRefresh, call playListener.isPlay(false) and notifyDataSetChanged(), and every catch block in both methods will call it.

Each bind of a voice row adds holder.voice to myImageViews or otherImageViews if it isn't already there. Nothing ever removes entries, so views from earlier binds stay in the lists. I'll keep a map from position to the ImageView last bound there. When a position is rebound, the view it replaces is removed from both lists before the new one is added. One thing I need to confirm: a recycled view may now be showing a different position. Removing it because its old position was rebound could drop a view that is still on screen. I should check how those lists are used when animations are stopped.

Tests should cover these cases:
- Progress of 4, 5 and 6 updates the bar and leaves the dialogs alone.
- Widths for 19, 20 and 21 seconds increase monotonically.
- Durations over 60 still grow until the cap.
- When both addresses are present, dd wins.
- A failing data source resets the play state.
- Playback begins only after onPrepared fires.